Background syncing of all accounts breaks at the step that hands each bank or card account to a sync web worker. In that routine, the code that picks the operation mode, caps the number of parallel syncs, detects a sync already running for the same institution, adds an account to a running sync, and starts a fresh sync on a free slot refers to members under names that no longer line up with the classes it uses. The routine needs to work again against those classes so that accounts sync in the background as before, with no change to behaviour.

The loop in DataSyncTask that walks every synced account builds a validation message and then decides how to hand the account to a sync web worker. It asks SyncWeb for the way of operation for the finance institute. It caps a global count of parallel syncs at 5. It scans WebViewCache.syncWebs up to that count to find an entry for the same institute that is not in state 3. If the user, password and website also match, it treats that sync as already running. When that holds and the operation is 3, it adds the account to that sync's root. Otherwise it takes a free slot and calls setSyncWebParams with that slot's two cached views.

The trouble is that these lines use member names that, as far as I can tell, the target classes do not declare under those names: getWayOfOperation, AppGlobals.syncWebCount, the entry's syncState field, addAccountToRoot, and WebViewCache.syncWebPrimaryData and syncWebSecondaryData. I still need to check each against SyncWeb, AppGlobals and WebViewCache to confirm. The names I plan to use are getWayOfOperationValue, AppGlobals.maxWebSync, the entry's state field, addAcountToRoot, and WebViewCache.viewsA and viewsB. The spelling addAcountToRoot with a single "c" looks odd, but the error log tag in the catch block beside that call already uses it, so I follow the declared method and do not rename it in this task.

I considered adding aliases under the old names in the other classes so that this file could stay as it is. I decided against it. It would leave two names for the same global counter and the same view arrays, and an alias for the cap would have to stay in step with maxWebSync or the loop bound and the real limit would drift apart. Pointing this caller at the names the classes actually use keeps one source of truth.

The behaviour must stay exactly as it is. The cap still clamps the value to 5 when it is above 5. The scan still stops at the first matching institute, at a matching sync, or at the bound. Entries in state 3 are still skipped. The fields field1 to field3 are still set to empty strings when they are null before the comparison. Two edge cases need care. Because the cap writes back into the shared global, the cap and the loop bound must read the same field, or the loop could index past what the array holds. The call on a free slot must take viewsA and viewsB from the same freeWeb index, as the old pair did.

Alongside this, GeneralFunctions now gets its database through the shared helper instead of opening an adapter. onAccountCreated now makes the account's tables itself. Nothing in this routine depends on either change, so I leave them as they are here.

A test should first confirm that the task compiles and runs. With an entry for the same institute and the same credentials already running and operation 3, the account should be added to that entry and no new sync should start. With a different institute, a free slot should be set up with that slot's views. With the global cap set above 5, it should come back as 5, and no slot past it should be scanned.